The theme composition locals in ThemeLocals are typed with unrelated classes (ButtonRerunLambda, ButtonRecomposeLambda, BannerCard, ActionsLambda) and named only by slot number. Their defaults do not describe the theme at all. Call sites import the slots from several different places (theme2, theme, theme.NftThemeLocals). I want these locals to carry real theme values: the fixed theme values, gray-scale colors, semantic colors and the market tint. Each should be reachable under a meaningful name from one place. Screens that still read LocalSlotOne and LocalSlotTwo must keep working, and the theme should be easy to read from composables.

Today ThemeLocals builds each local with staticCompositionLocalOf and an unchecked cast of a DefaultValueFactory instance. LocalSlotOne uses firstFactory, LocalSlotTwo uses secondFactory, LocalSlotThree uses seventhFactory and LocalSlotFour uses thirdFactory. The factory's invoke returns ButtonRerunLambda, ButtonRecomposeLambda and ActionsLambda for indices 0, 1 and 2, and BannerCard in the else branch. As the doc comment warns, the casts hold only while index and declared type agree, so a mismatch would surface as a ClassCastException on the first unprovided read. Because of that I have to change the factory and the locals in lockstep. Indices 0, 1 and 2 and the else branch will yield ThemeValues, GrayScaleColors, Tint and SemanticColors. The comments on both sides need to say the same thing.

I'll rename the locals to LocalFix, LocalGrayScale, LocalSemantic and LocalMarket. I'll keep LocalSlotOne and LocalSlotTwo as plain references to LocalFix and LocalGrayScale rather than new staticCompositionLocalOf calls. A second call would create a distinct key, so a value provided through LocalFix would be invisible to a reader of LocalSlotOne. Aliasing the same instance avoids that. LocalSlotThree and LocalSlotFour go away, so any remaining readers of those still need a look.

On top of this I'll add a small NftTheme object whose @ReadOnlyComposable getters read each local's current value. Call sites should import from theme.ThemeLocals, and more files than the ones I touch probably need the same update.

A test should read each local without a provider and check the runtime type, including index 6 landing in SemanticColors. It should also assert that LocalSlotOne is the same object as LocalFix and LocalSlotTwo as LocalGrayScale. Finally, it should check that a value provided through the new name is seen through the alias.